ComposableInvoker, the restart lambda that reruns NavGraphHost, is still typed against the old functional interfaces and the old Unit class. Sibling restart lambdas and the screen composables they call are moving to a different set of callback types and kotlin.Unit. ComposableInvoker has to follow. Otherwise its fields and constructor no longer line up with NavGraphHost's parameters, and the restart path stops compiling or type-checking.

Right now ComposableInvoker implements BinaryAction and stores five callbacks (onClick, onLongClick, onSubmit, onCancel, content) typed as Function1. Its constructor takes the same types, and it imports Unit from core. The other restart lambdas, RenderLambda, ConfirmPaymentContent and ScreenContentLambda3, are switching their imports. They now implement q4.e, hold q4.c_2 callbacks, and use kotlin.Unit. That probably means ScreensKt's composables now expect those types too. If ComposableInvoker passes Function1 values into NavGraphHost, or registers as the wrong interface with the RecomposeScope, the calls won't match. The names e and c_2 are unclear, but they are what the rest of the code now uses, so I match them rather than add adapters or keep parallel interfaces.

The change is purely at the type level. I swap the imports, the implemented interface, the field types and the constructor parameter types. Field names, the constructor's argument order, and the changed/flags2 ints stay as they are. I still need to check that every caller constructing ComposableInvoker now passes c_2 instances, and that the invoke method's return type matches what e declares. A compile-level test that NavGraphHost recomposition restarts through this lambda is enough to cover it.